The exercise profile tests do not cover the speaking-materials web page. When that page opens, it should load the site's redirect page with the logged-in user's access token, a redirect to the spoken-materials index and an expiry. Without a test, a change to how that URL is built could break the page or drop the token and nobody would notice.

The existing profile tests start activities from the exercise profile and check the started intents, such as the PDF view intent. Nothing exercises ExerciseWebFragment, which probably builds its URL from the stored login token and loads it into the WebView with id exam_wv. It is a fragment, not an activity, so I host it in a plain androidx FragmentActivity through launch(). I add it to android.R.id.content with commitNow so the view exists before I read it. Driving it through whatever screen normally embeds it would tie the test to unrelated navigation.

I use shadowOf on the WebView to get the last loaded URL, which avoids any real network. The expired_at value probably depends on the current time, so I can't match the whole URL. I assert with startsWith on the fixed prefix, which ends just before the expiry value: the host, access_token equal to the token that logIn() returns, and redirect_url=spokenMaterials/speakIndex.html. I pass the URL as the assertion message so a failure shows what was actually loaded. The test needs a static import of assertTrue and an import of the fragment. The host activity class and the WebView cast are written fully qualified so the import list stays small.